Several methods in the entity bean persistence classes store a value in a local variable only to return it on the next line. This adds noise and draws "unnecessary local before return" warnings. The methods should return the value directly, with behaviour unchanged.

Here the primary-key getter declares __WL_ret_pk, assigns it a cast of this.cSPK, and returns it at once. __WL_getNullSnapshotVariables declares __WL_nullable as null and returns that. Neither local adds anything, so I fold each into a direct return: the cast of this.cSPK in one method and a plain null in the other. The method comments ("returns the cSPK field as is", "always null") still hold, so they stay.

The unused __WL_o_cSPK local in the getter also looks redundant, but I leave it alone to keep this change narrow; it needs a separate look. The same pattern shows up across the sibling bean, home and object classes, and those get the same treatment. No test should see any difference. The only check is that the getter still returns null when the key is unset, and that the snapshot method still returns null.